When the daily-plus-forecast weather load gets a null forecast response (for example because the forecast request fails), the combined daily forecast LiveData never hears about it. The UI can stay stuck waiting. A failed forecast should be reported to observers the same way other outcomes are.

Inside the daily forecast load, once the daily body is present, I call getWeatherForecast. If its response is null, I just return from the lambda. That means a failed forecast request posts nothing to dailyWeatherForecastLiveData, and observers of that LiveData get no signal that anything went wrong. The comment above the call even lists a failed forecast request as a case where nothing is posted.

The fix is to pass the received result on to dailyWeatherForecastLiveData through its n helper before returning. Observers then see the failure state instead of silence. I prefer forwarding the wrapper I already have over building a new error object, because it probably carries whatever status and message the request produced. The other cases stay silent: a null daily body, a null forecast list, or a forecast request that is already running. I'm updating the comment to list exactly those. I still need to check whether the already-running case reaches this callback at all, or whether it is filtered out earlier. A test should make the forecast call return a null response and check that dailyWeatherForecastLiveData receives that same result.